The class that hands out shared API instances is called ServiceLocator2, a name that says nothing about what it does and reads like a leftover second copy. Every getInstance/create accessor across the login, config, DB and cache classes should refer to it under a clear, descriptive name, so readers understand that instances are looked up and cached, not constructed.

Today TupLogin.getInstance returns ServiceLocator2.getInstance().getService(TupLogin.class, false), and its Javadoc says the instance is "looked up from ServiceLocator2". The same call shape appears in many sibling classes: TupPrivateDbImpl, UsgConfigImpl, KmcCryptoApiImpl, the CachedDataSource subclasses, and others. Some pass an Application argument, some pass null, and CorporateContactInfoImpl passes true rather than false. The trouble is the name, not the behaviour. So I'm doing a pure rename to ApiInstanceCache, with no change to the getService overloads or the flags they take. I'm not adding a wrapper or alias, because that would keep two names in circulation.

In this file that means changing the import from unnamed.ServiceLocator2, the call in getInstance, and the Javadoc text. Every other caller has to change in the same step, or the build breaks. The class itself, probably in the unnamed package, also needs renaming. Some comments still say "ServiceLocator" alone, for example in PrivateConfigApiImpl, and those need a look too. No new behaviour needs a test. A compile plus the existing tests should confirm that getInstance still returns the same cached instance.